The search result list binding gets its data from `FolderSpotListViewModel` only through getter methods: `getListener`, `getAdapter`, `getSearchStatus` and `getFolderName`. The view model now exposes these as plain fields, so the binding should read them directly. It must keep the current behaviour for the back click, the adapter swap and the observable status and folder name.

Right now the binding calls accessor methods on `FolderSpotListViewModel`. The back-button handler gets the `SpotSelectionListener` and calls `goBack()` only when both the view model and the listener are non-null. In `executeBindings`, the adapter is fetched when `dirtyFlags & 12` is set. The `searchStatus` observable is fetched under `dirtyFlags & 13` and `folderName` under `dirtyFlags & 14`, each falling back to null when there is no view model. The same shift from getter to field access is happening in sibling bindings, such as the route detail and route summary bindings. I am doing the same here so the view model can drop its getters, or so they no longer have to match.

I am changing only the reads and keeping the null checks and the dirty-flag gating as they are, so binding semantics do not move. I still need to confirm that `listener`, `adapter`, `searchStatus` and `folderName` are accessible from this package. If any is private, the build breaks. A test should check three things: with a null listener the back click does nothing; with a listener set, `goBack` runs; and the adapter and observables bind as before when the view model is replaced.